In the answer-more list, liking or unliking an answer updates the count on screen. It does not update the answer item itself. When the row is scrolled away and bound again, it shows the old like state and count. A like should persist across rebinding.

In AnswerMoreAdapter, the praise callbacks check that status equals "0". They then parse the label's current text, add or subtract one, and write it back to the TextView. The item in list is never touched. Because this is a BaseAdapter, views are recycled, so getView probably reads is_praise and praise_count from the item again and brings back the stale values. The same gap exists in the sibling adapters, so I am fixing them all the same way. I am not adding a notifyDataSetChanged, since the label is already correct and a full redraw would be wasteful.

The fix is to write the new state into the bean on success: setIs_praise("1") with the new count on like, and "0" with the new count on unlike. I use the same num that went to the label, so the two cannot diverge. Failures and JSONException leave the item unchanged, as before. A test should like a row, rebind it, and expect the liked state and incremented count. Unlike should revert both.